The chat message list adapter lets a row factory add its own view types on top of the built-in ones. That extension point is not wanted any more. The adapter should go back to a fixed number of view types, chosen only by message kind and direction. The view-type logic should be simpler, with no dependence on the factory.

Right now getViewTypeCount returns OWN_TYPE_COUNT plus rowFactory.getViewTypeCount() when a factory is set. getItemViewType first asks rowFactory.getItemViewType(message), and any value above 0 is offset by OWN_TYPE_COUNT. Only if that yields nothing does it fall back to the kind and direction mapping (track, text, image, file, other). I'm dropping the factory-driven types, so the count becomes a plain constant of 10. I rename it to TYPE_COUNT because "own" no longer means anything once nothing else adds to it. The Javadoc becomes a single sentence about kind and direction.

The kind and direction branches stay as they are. They must keep returning values below 10, or ListView recycling breaks. The factory's view-type methods probably get removed from its interface in other files, and any callers or implementations need checking. A test should pin getViewTypeCount to 10 and check that each message type and direction maps to a stable value in the range 0 to 9.